In the punch-card screen, the two request methods `selectKinList` and `getData` each build their request parameters in a local map called `map2`. No `map1` or plain `map` goes with it, so the name reads like a leftover and suggests a second map that does not exist. Please give these locals a clear, consistent name so the code is easier to read. Request behaviour must stay exactly as it is.

Right now `selectKinList` fills a HashMap with `stuId` and posts it to `Constant.STUDENTUSERSELECTSTUINENTERPRISENAME`. `getData` fills one with `stuId`, `currDay` (today, formatted "yyyy-MM-dd") and `kinderId`, and posts it to `Constant.ATTENDANCEPUNCHGETATTENDGROUP`. In both, the local is named `map2`, though each method has only one map. The "2" carries no meaning and makes a reader look for a first map. That is the whole problem: the naming is confusing, and nothing is functionally wrong.

I'll rename the local to `map` in both methods and touch every use of it: the `put` calls and the argument to `getinstance.post`. I'm not pulling the map building into a shared helper. The two parameter sets differ, and that would be a larger change than this cleanup needs. Because each variable is local to its method, the rename can't collide with anything else, but I should still check that neither method already declares a `map` nearby. Keys, values and endpoints stay the same, so no request changes. There's nothing new to test beyond making sure the file compiles and both requests still send the same parameters.